The class in com.velbetro.sayhi called ChatService is misnamed. It holds the logged-in user's state: the user id, the blocked-id set, the user cache, avatar file names, login status and the shared executor. It is not just a chat-sending service, and the name misleads anyone reading callers such as FetchAndSaveTask. Rename it to something that reflects per-account session state, and update every reference so behaviour stays exactly the same.

FetchAndSaveTask reaches into ChatService's static fields in two places. In mode 0 it uses ChatService.blockedIds as the in-progress set. The file name is added before the download and removed only after a successful write, as the comment explains. In the profile branch it puts each fetched UserProfile into ChatService.userCache before saving it through ChatHelper. Neither use has anything to do with sending chats. Both are account-session state, which is why I am renaming the class to AccountSession rather than splitting the fields into a new holder. A split would touch the same call sites and also move the getInstance, connect and executor users, which is far more risk for a naming fix.

This is purely a rename. The import changes, the two field accesses change, and the comment that names the set is updated so it does not point at a class that no longer exists. ChatManager, DeferredTask, DownloadTask and ChatHelper all need the same treatment, and probably other callers too, so I will rely on the compiler to find every stale reference. No test should change its expectations. The existing behaviour still needs to hold: a failed or empty fetch leaves the name in blockedIds, and fetched profiles land in userCache.